The topic join test should pin down how a topic's name looks on each screen. On the plate list the row should read "#阳台花园#". On the topic page the post row should read the bare "阳台花园". Today the test only checks the topic page, and it expects the hashes there.

Right now joinTopic opens the topic plate and clicks tv_topic_join on the first row without checking which topic that row is. It then waits for recycleTopic to hold one item and asserts that the row's tv reads "#阳台花园#". Two things are wrong with that. Nothing confirms that the topic being joined is 阳台花园. And the expected hashes on the topic page probably don't match what that row should show. The hash-wrapped form seems to belong on the plate list's tv_topic_title, and the topic page's tv should carry the plain name.

So before clicking join, I'll assert that row 0's tv_topic_title reads "#阳台花园#". That fixes which topic is joined and how the list labels it. After the page opens, I'll assert the bare "阳台花园" on the post row's tv. I'll read both through the text(view, id) helper instead of casting to TextView inline, which keeps the two checks alike. The existing until on an item count of 1 stays as the guard before row 0 is read. The rest of the flow is unchanged: iv_join, the release screen and its edit text.

It still needs a look whether the topic page's adapter gets the name with or without hashes, so the two assertions match what each screen actually renders.